The image slider card binding does not line up with the base binding it extends. It stores the status flag and touches the card view and caption label through names that the parent binding probably does not declare, so the class likely fails to build, and the status can never reach the views. The wanted outcome is that calling setStatus on an image slider item dims or highlights the card exactly as now. Active cards get the margin_10 radius and moonshot_text_color captions. Inactive cards get margin_0 square corners, black captions and hint-coloured titles.

Right now setStatus writes into a field called active. executeBindings reads that field back, picks a radius for a view called card, and colours a view called captionText. The constructor also clears the tags on card and captionText. Those names probably do not exist on ImageSliderItemBinding. What the parent most likely exposes is a bindable mStatus, a card view named cardViewAction and a body label named tvBody. The title view tvTitle and the locally assigned cardLayout already match, so they can stay as they are. Several sibling bindings have the same mismatch: TextBinding, StatefulListBinding subclasses, PickupLocationItemBindingImpl and others. They are being brought in line with their parents too, so this is one piece of a wider alignment pass.

I will point this class at the inherited names rather than declaring new local fields named active, card and captionText. New fields would shadow or duplicate what the parent already owns. The inflated views are passed up through the super constructor from the varibles array, so local copies would never be populated and would null out at bind time. The status must also live in mStatus, because that is the field the parent marks as bindable and anything reading the variable through the base type will look there. Nothing in the logic changes. The dirty flag bit 1 is still set by setStatus. The 0x3 mask still gates the view updates. A null status is still handled by whatever unboxing precedes the isActive check.

The remaining work is to check that the varibles indices passed to super still map to cardViewAction, tvTitle and tvBody in the parent's constructor order. A test should inflate the item and call setStatus(true), then run executePendingBindings. It should assert that the card radius equals the margin_10 dimension and that tvBody uses moonshot_text_color. For false, it should assert the margin_0 radius, a black tvBody and a hint_color tvTitle. For null, it should check that the inactive styling is applied without a crash.